The local variables in ExceptionHelper's makeThrowable have cryptic names: excmsg, excon and ete. Someone reading the method has to stop and decode what each one holds: the message with the cause appended, the String-argument constructor, and the Throwable being built. The same kind of opaque naming shows up in a few other classes. I want these locals renamed so the code reads plainly. Behaviour must stay exactly the same: the same exceptions are thrown with the same messages, and the same object is returned.

In makeThrowable, excmsg is the caller's message (or an empty string if it is null) with " (cause: "+c+")" appended. It is used in every "about to throw" diagnostic. If the class has no initCause method, msg is also set to it, so the cause text survives in the message. excon is the constructor taking a single String, looked up through stringArgTypes. ete is the instance that constructor creates; the code calls initCause on it when that method exists and then returns it. I rename these to causeString, stringConstructor and result. Each name says what the thing is rather than abbreviating its type.

This is a pure rename. Every use inside the method has to change together: the IllegalArgumentException for a class that is not a Throwable, the three RuntimeException messages, the NoSuchMethodException handler that reassigns msg, the newInstance call, the causeSetter.invoke target, and the return. I could also pull the repeated "(about to throw: ...)" concatenation into a helper. That would change structure, and I want this step to stay purely about naming, so I leave it alone.

No edge case changes. A null msg still becomes "", printCause still prints the cause's stack trace, and the code between these two blocks is left as it is. Related renames in StringConverter (the date and time patterns) and XOperator (local names and the inherited-as attribute) follow the same idea. A test should check that makeThrowable still returns the requested type with the cause attached. It should also check that a class without initCause gets the appended cause text in its message. Existing tests of this method probably cover that already, but that still needs a look.